The page-change listener for the videos screen is hard to read and review. It uses single-letter names for the current page's view and for the "no channel id" flag, and it calls setVisibility with bare 8 and 0 instead of the named visibility states. Anyone changing the header, message, "view latest" button or progress light has to decode these before they can tell what is shown or hidden on each page. I want this listener to say what it means, and I want the screen to behave exactly as it does now.

When the page changes, the listener sets the toolbar title and then gets the page's root view from stateHolder.getPageView(i), which it stores in a variable called j. Every findViewById call is guarded against j being null: the disc view, the RecyclerView, the header and message TextViews, the "view latest" button, the section layout and the LightProgress light all stay null if there is no page view. It then builds a boolean z that is true when there is no selected channel, the channel has no id, or the id is empty. It uses z to decide whether to hide viewLatestBtn outside a CATEGORY search. Later it hides or shows the header, the message, the button and the light with setVisibility(8) and setVisibility(0).

None of this is wrong, but the names get in the way. A reader has to keep in mind that j is the page's root view, that z means "channel id missing", and that 8 means GONE and 0 means VISIBLE. The condition "!z && !CATEGORY && viewLatestBtn != null" is hard to check at a glance, and that is where the button's visibility is decided. The existing comments already say what these values are, so the code can just say it directly.

I am going to rename j to pageView and z to noChannelId. I will also replace each literal passed to setVisibility with View.GONE or View.VISIBLE. These constants have the same values, 8 and 0, so the calls do exactly what they did before. I thought about a larger restructure, such as pulling the lookups into a helper or folding the repeated "if (pageView != null)" guards into one block. I am not doing that here because it changes the control flow inside a try block. The comment there notes that an exception skips the rest of the block while the page update still runs, and I do not want to touch that ordering in a cleanup meant to be behaviour-neutral. The comments that name j also need to be updated so they do not point at a variable that no longer exists.

There are a few edge cases I need to keep in mind. pageView can still be null, and every view must then stay null, as before. noChannelId has to keep the same three-way meaning: no channel, null id, or empty id. The negation in the hide condition must not flip. The branch the comments call the page-0 branch still shows msgTV and viewLatestBtn with VISIBLE after the earlier GONE. The mLight hide only happens when the light is currently visible.

The same kind of cleanup is happening elsewhere. The card paging click handlers use the same setVisibility literals, and there are Toast calls that pass a bare duration instead of Toast.LENGTH_SHORT or LENGTH_LONG. I will convert those alongside this file so the codebase reads the same way throughout. I still need to look for any other listeners that use the numeric visibility form.

Since this is not meant to change behaviour, a test should pin down the visible state per page rather than the implementation. With a signed-in user, a selected channel with a non-empty id and a non-CATEGORY search, viewLatestBtn should end up GONE. In the page-0 path, msgTV and viewLatestBtn should be VISIBLE and the light hidden. A null page view should not crash the listener, and the toolbar title should still be set.